Robolectric tests that go through the upload service are flaky. The service holds the app's upload status delegates only through weak references, and the test JVM collects garbage far more often than a device does. A delegate can therefore be collected before the test gets around to holding on to it, and its callbacks are then silently lost. Tests that wait for an upload to finish or fail can hang until the timeout, or see nothing happen at all. Every delegate the app registers needs to stay alive for the whole test, however soon collection runs.

Today the test base class keeps a list, `heldDelegates`, and fills it from inside `await`. On each pass of the polling loop it reads the static `uploadDelegates` field of `UploadService` by reflection, walks its values, and calls `get()` on each `WeakReference` to copy the strong reference into the list. This only happens while `await` is polling. Between the app calling into the upload service and the next pass of the loop, the delegate is reachable only weakly, and a collection in that gap clears it. The `get()` then returns null, and the callbacks never arrive. The list is also never cleared, so it keeps growing with every pass of the loop within a test.

The root problem is that the strong reference has to exist from the moment the delegate is stored, not some time afterwards. The cleanest point to catch that moment is the `put` on the map itself. So I want to replace the service's map with a subclass of `ConcurrentHashMap<String, WeakReference<UploadStatusDelegate>>` whose `put` records `delegate.get()` into a plain list before delegating to `super.put`. At that point the referent is still strongly held by the caller, so it cannot have been cleared yet. I am assuming the service's map is a `ConcurrentHashMap` and that it stores delegates through `put`. That still needs a check against the library before I rely on it.

The field is probably `static final`, so `Field.set` will not work on it, even after `setAccessible`. Removing the `final` modifier through the `modifiers` field is blocked on newer JDKs. Instead I go through `sun.misc.Unsafe` by reflection, using `staticFieldBase`, `staticFieldOffset` and `putObject`. I only do the swap when the current value is not already my subclass. Since the field is static, the first test installs the map and later tests reuse it. Each test then calls `held.clear()` in `@Before`, so delegates are held only until the next test starts. The upload service keeps its own weak-reference semantics otherwise.

With the map holding the references, the per-iteration copying in `await` goes away, along with the `heldDelegates` field and the `Map` import. `await` goes back to just running started services and idling the looper for up to 10 seconds. Its doc comment should shrink to say only that, and the explanation of weak references moves onto the new map class. One thing to keep in mind is that any entries already in the original map at swap time would be lost. At `@Before`, before any upload starts, there should be none.

A good test would start an upload and force a `System.gc()` before `await`. It should then check that the delegate's completion or error callback still fires. That pins down that the reference is taken at registration time.